Several methods in the settings manager store a value in a local variable only to return it on the next line. This clutters the code and trips lint's redundant-local-variable warnings. The methods should return the values directly, with no change in behaviour, as part of a wider cleanup.

Right now getSettingFromCache reads the JSON string from shared preferences and parses it with gson.fromJson into a GxSetting local. Then it returns that local and does nothing else with it. isRate does the same with the boolean it reads under RATE_US_KEY, default false. Neither variable is logged, checked or reused, so returning the expressions directly gives the same result. I'm keeping the edit to exactly that. Empty or malformed JSON is handled just as before, because fromJson is still the last call. The unused userId parameter and the odd indentation in isRate are separate matters, and I'm leaving them.

The same pattern shows up in other classes in this sweep, so this is one consistent tidy-up and not a standalone fix. No new tests are needed. Any existing tests should still show that a cached GxSetting round-trips and that isRate defaults to false.